Event conflict resolution fails with an exception in two cases. One is an update event whose CHANGED_COLUMNS object is empty. The other is a row whose EVENT_ID does not appear in the event map. Both cases should be handled quietly so that resolution finishes for the remaining events instead of aborting.

In the update-conflict check, I call `names()` on the event's CHANGED_COLUMNS object and loop over the result. With org.json, `names()` returns null for an object with no keys, so `changedColumnNames.length()` throws a NullPointerException. An empty changed-columns set simply means there is nothing to collide with. I can fold a null check into the loop condition, which leaves `updateConflictExists` false and lets the existing logic carry on unchanged.

In the later loop over `rows`, each non-null row's EVENT_ID is used to fetch an event from `resolvedEventMap`, or presumably from `eventMap` otherwise. When the id is in neither map, the lookup probably throws a JSONException. Skipping rows whose id is missing from `eventMap` with a `continue` is the narrowest fix, and it avoids inventing an event. Tests should cover an update event with an empty CHANGED_COLUMNS object, and a row whose EVENT_ID is absent from `eventMap`. In both, resolution should complete without throwing.